On the complete-order screen, the toast with the result message shows again every time the composable recomposes, not only once per result. The same message keeps popping up while nothing has changed. Each new result's message should appear exactly once.

Right now, the code in this block reads data.msg and calls Toast.makeText(context, message, 0).show() whenever TextUtils2.hasText(message) is true. It runs as part of the composition body, so every recomposition that passes through this branch fires the toast again, even when data is the same object. The cause is a side effect inside composition with no guard that notices the result was already handled.

I will keep the last handled result in the composer's remembered slot, inside a replaceable group. I compare it to data by reference, and I only store it and show the toast when it differs. This way each distinct result object gives one toast, and the hasText check still stands. A LaunchedEffect keyed on data would also work, but it would change the structure more. This guard matches the remember pattern already used in the file. One edge case: if an equal but newly allocated result arrives, it still shows a toast, which seems right. A test should recompose with the same data and expect a single toast, then send a new result and expect a second one.